The code that computes half of the screen size names those values badly. It uses a misspelled "haft" and calls half-widths "screenWidth" or "widthScreen", which suggests a full dimension. This misleads anyone reading the layout and animation logic, and it shows up in debug logs. The names should say what the values actually are.

In CloseUpActivity, the close-up animation divides HITApp.SCREEN_DEFAULT_HEIGTH by 2 into a local named haftScreen. It logs that value as "haft screen %d" and uses it to offset the top and bottom views before they bounce back to 0. The typo is only cosmetic, but the log text carries it too. MoveFloatingButtonMotion has a worse case: screenWidth and widthScreen/heightScreen each hold half a dimension. A reader could easily take the snap comparisons on params.x and params.y as tests against the full screen edge.

I'll rename the locals to halfScreen, halfScreenWidth and halfScreenHeight, and fix the log message to "half screen". I'm leaving the HITApp constant SCREEN_DEFAULT_HEIGTH as it is. It is misspelled too, but renaming it means touching every caller and probably other files, so it deserves its own pass. Behaviour must not change: same divisions, same comparisons, same translations. Only the debug log wording differs. A test only needs to confirm that the snap and animation offsets are unchanged.